The login screens (WeChat login, password login, SMS login, phone registration) each load their background image through a generically named helper, and registration uses a different entry point than the others. I want every login-flow screen to load its background through one consistently named call, so the behaviour stays uniform and the code says what it does.

Right now LoginWxFragment, LoginFragment and LoginSmsActivity call BgImageLoader.loadBackground(givBg), while RegistIdentifyPhoneActivity calls BgImageLoader.load(givBg). The name says nothing about login, and having two entry points invites drift. That matters because these screens are supposed to share one background. I'm renaming the utility to LoginBackgroundLoader with a single loadLoginBackground method and pointing every call site at it. In LoginWxFragment that means the import and the one call next to the PrivacyTextHelper text-size adjustment. The surrounding click wiring stays untouched.

The sibling files move in the same pass, along with the ActivityStack (getSharedInstance, addActivity, removeActivity) and LoadingView (setOnBackClickListener) API changes they depend on. Whether the old load variant did anything different from loadBackground still needs a look before I fold them together. A test should check that every login screen fills givBg the same way.